ShareImageFragment calls unreadable helpers: it imports `c.h.m.v` and calls `v.a(...)` to set the shared-element name on the media image, and it uses `AnalyticsTracker2.instance`. These should be the proper AndroidX view helper and the tracker's real singleton accessor. That way the fragment reads clearly and stays consistent with the rest of the codebase.

Right now the fragment tags `mediaImageView` with the transition name "imageView" through an opaque `v.a(...)` call whose meaning is unclear from the name. The correct call is `ViewCompat.setTransitionName`, so I replace the import and the call and keep the same "imageView" string. Whatever screen matches on that name should keep working. I leave the surrounding ButterKnife binding and the null check on `view` alone. One thing to confirm is that `mediaImageView` is bound before this call even when `view` is null. Nothing in this change alters that ordering.

The watermark observer tracks a `WatermarkRemoveEvent` with the flag and `isRewardedVideoReady()` through `AnalyticsTracker2.instance`. Other view models are switching to `AnalyticsTracker2.INSTANCE.track(...)`, so I use that accessor here too. A test should pin down two things: the transition name stays "imageView", and a non-null share-allowed value still fires exactly one watermark event.